The media fragments carry needless code noise. They call toString() on the String that getPath() already returns, and they spell Intent.ACTION_VIEW with its full package name even though Intent is already in use in each file. Clean this up so the code reads plainly, with no change in behaviour.

Each fragment builds its folder string as UtilsTools.<folder>.getPath().toString() + "/". getPath() on a File already returns a String, so the toString() call does nothing. That holds if these UtilsTools fields are File objects, which the getPath() use suggests, though I should confirm their types. The click handlers also call intent.setAction(android.content.Intent.ACTION_VIEW) while constructing the object with plain new Intent(), so the short name Intent already resolves in each file. Dropping the prefix and the toString() gives the same values: the path keeps its trailing slash and the action stays ACTION_VIEW.

This is a mechanical cleanup, so I am applying the toString() edit across every Sent and Recived media fragment, and the prefix edit wherever the prefix appears, rather than adding a shared helper. A helper would be a larger refactor than the duplication warrants. No test should see a difference: the built paths and the intent's action and type stay as they are. A successful compile plus a quick look at path + name results is enough.